The upload-status callbacks on the photo screen carry misleading names: addImage, addImageAt and insertImage don't add or insert images, they only update upload status or progress. Their parameters (position, newposition, adapterid) also hide what the values mean. Rename them so the handler reads correctly.

PhotoActivityHandler turns progress and failure messages into calls on the activity. insertImage receives the filesign, index, package_count and type, and passes them to the adapter's showProgress, which computes a truncated percent from sent over total. addImage only calls showStatus with -1. addImageAt, called from addUploadedItem with 0, is a plain showStatus call as well. No image gets added. The "position" arguments are really a sent count and a package count, and the final int is the type, which doubles as the adapter index. That makes the handler misleading to read.

I'll rename them to showUploadProgress, showUploadFailed and showUploadStatus. The parameters become sentCount, packageCount and adapterIndex. In PhotoAdapter.showProgress, o/sum/pro become sent/total/percent. Behaviour stays identical, including the zero-total guard and the 100 check. Both handler cases and addUploadedItem need updating, and I should search the project for any other callers of the old names. A test should confirm that progress and failure messages still reach the same adapter calls.